The UI tests keep re-implementing the same small helpers. Each test class has its own private copy of "run the app until a condition holds", "collect the texts under a view", "find a dialog's view", "tap the clickable ancestor", "switch to Wi‑Fi" and "clear a folder". The copies differ slightly in timeouts and behaviour, and one test borrows a text helper from an unrelated steps class. I want these helpers kept once and shared by all the tests, with each test keeping its current behaviour, including the same 10‑second patience on a slow machine.

Today CircleMembersTest waits with a private helper, until. It calls app.run(200) up to 50 times and checks the condition before each slice, so it gives the app about ten seconds of run time and then returns quietly. Some callers then assert the same condition themselves, and that assertion is what fails the test. The private toast and screen helpers follow this pattern: wait with until, then assertEquals. The scrolling search near the end of the class collects row texts with CircleSteps.textsOf, so a members test depends on the circle steps class just to read text.

The same need shows up in other tests, each with its own version. BackupMediaTest calls a runUntil(app, condition, millis), which is probably local to that class. TransfersTest keeps its own dialogView, find, texts and click. SharedFolderTest has its own wifi, clear and dialogView. These copies drift. The two dialogView versions already search the fragment managers in slightly different ways, and the timeouts are written as loop counts in one place and as milliseconds in another. The fix is one shared waiting method on AppDriver, runUntil(condition, millis), and one shared Views holder for the view-walking helpers. Every test then calls the same code.

I could just make CircleMembersTest's until public and static and point the other classes at it. But waiting is something you do to the running app, so it belongs on AppDriver next to run and current, and callers read as app.runUntil(...). A timeout in milliseconds also says more than "50 × 200". Text helpers like textsOf, find and tap do not need the driver at all, so they go in a separate small class, not on AppDriver. CircleSteps then stops being the de facto home for generic view code.

For this class I pass 10_000 everywhere until was used, to keep the roughly ten-second budget the old comment described. I still need to check how AppDriver.runUntil measures time: wall clock, as TransfersTest's file runUntil does with System.currentTimeMillis, or accumulated app run time, as the old loop did. On a loaded machine those can differ. Either way, a wall-clock budget can be less patient than the old loop, since each run(200) can take more than 200 ms of real time. It also matters that runUntil returns rather than throws on timeout, because screen and toast expect to reach their own assertEquals and report the useful message. The early exit also needs to hold: if the condition is already true, no time should be spent.

There are more changes to make. The private until goes away here. CircleSteps.textsOf either moves into Views or becomes a thin call to it, and any other users of it need a look. The other test classes drop their duplicates, import Views and, where they open desktop items or tap rows, use the helpers LocalFilesTest exposes. The now-unused imports for connectivity and fragment managers should be cleaned up.

No production behaviour changes, so the tests themselves are the check. The circle members flows, including choosing an image, inviting, toggling the manager role and deleting a circle so that "Trip" disappears, should pass unchanged. The backup, transfer and shared-folder tests should pass with the shared helpers. One thing worth confirming is that a deliberately false condition in runUntil returns after about the given time, not hanging or throwing early.